The schedule type list builds its "start-end" time label with a long, hard-to-read StringBuilder chain, and the edit-tap callback interface's parameter is named "Position", against Java naming conventions. I want this tidied for readability without changing what users see.

Today getView wraps info.getStartTime() in String.valueOf, feeds it into a StringBuilder, appends "-" and info.getEndTime(), then calls toString. Plain string concatenation produces the same text, because concatenation applies the same String.valueOf conversion to each operand, so a null value still prints as "null". Because the first operand meets the "-" literal, the expression is a string concatenation, not numeric addition, whatever type getStartTime returns. So I can rewrite it as a single expression. The javac-generated code for concatenation is roughly equivalent, so there is no runtime reason to keep the manual builder.

The OnClickEditType callback's parameter is renamed from Position to position. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. I'm making the same concatenation cleanup in the task list adapter so the two adapters read alike. A test should check that the time label still reads as start, a hyphen, then end.